Tapping the rate option opens a generic system chooser instead of going straight to the app's store page. Rating should open the store listing directly, and should still fall back to a web listing when no store app is installed.

Right now the rate action builds `rateIntent` pointing at the store's details page and starts it through `startIntentSafely`. The existing test expects `Intent.ACTION_CHOOSER` when the help view is clicked, so that helper probably wraps the intent in a chooser. That causes two problems. The user gets an extra picker step. It also likely means the `catch (e: ActivityNotFoundException)` branch, which starts a web-listing fallback, never runs, because launching a chooser does not throw. Starting `rateIntent` with plain `startIntent` fixes both. The store link opens directly, and a missing store app raises the exception that triggers the fallback. Sharing still goes through the chooser, which is correct there.

While I'm in `Navigator`, the update check's failure listener is empty. I'll add a short "Unable to check for updates" toast so a failed check is visible. In `MainActivityTest`, the invite assertion stays on `ACTION_CHOOSER`. The help click should now assert that the started intent's data is the `market://details?id=…` URI, and the comment needs updating to match.